The JSON adapters for GraphQL types call the reader and writer through opaque method names (e1, h, k0). This makes the read, rewind and write steps hard to follow and easy to misuse. The adapters should call these by their descriptive names so the code can be read and maintained.

In PaymentMethodInstanceAdapter2, fromJson loops on reader.e1(RESPONSE_NAMES) to pick up __typename. It then calls reader.h() so InstanceAdapter sees the whole object again. toJson writes the key with writer.k0("__typename"). The comments already explain these steps as selecting a name, rewinding and writing a name, but the calls don't show it. I am switching to selectName, rewind and name. Only the call names change: the loop, the rewind before InstanceAdapter, and the flattened fragment output stay as they are.

The same opaque calls appear in many sibling adapters, such as NodeIdAdapter, TimeToLiveAdapter, CurrencyDataAdapter5 and CategoryDataAdapter, so those get the same rename. Any remaining callers of the old names across the project still need a look. Other odd names like g, b_2, g_2 and x_2 stay untouched for now. A round-trip test should pin down that __typename is read before the rewind, and that the fragment fields are still read and written into the same object.